The app's dependency graph in MhgPlusApplication_HiltComponents is wrong. The store classes UserStore, DeviceStore and DrawingSettingStore are listed among the singleton component's modules, but they are ordinary classes with a Context constructor, not modules. The activity, fragment, view-model, service and view subcomponents carry no scope annotation, so scoped bindings have nowhere to live. The graph should describe only real modules and properly scoped subcomponents. That way the application starts cleanly, including under the new Robolectric tests that build the real application and construct the stores directly.

Today the singleton component in MhgPlusApplication_HiltComponents lists UserStore, DeviceStore and DrawingSettingStore in its modules array, alongside the real modules: AppRepository, DeviceModule, BluetoothModule, NetworkModule, CommonModule and the rest. DrawingSettingStore is annotated @Module, but it is a plain class whose constructor takes an @ApplicationContext Context and which has suspend methods for the viewport background colour. Dagger treats a module with a constructor argument as an instance the component builder must be handed. Nothing supplies one, so building the component probably fails, or at best the graph depends on an accident. UserStore and DeviceStore likely have the same shape and need the same look.

The second problem is that FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC, ViewWithFragmentC and ViewC declare no scope. Only the singleton component has @Singleton. Any binding annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on therefore has no component to attach to, and such a binding would be rejected. Each subcomponent should carry its matching scope, the way the singleton component already does. ViewWithFragmentC and ViewC both take @ViewScoped, because that is the one view scope available to either.

My plan is to drop the three stores from the modules list along with their imports, and put the scopes on the subcomponents. I could instead keep the stores as modules and give them @Provides methods, or supply instances to the builder. That would keep non-modules posing as modules and tie every graph construction to hand-built instances. The tests already build UserStore(context) directly, and they build UserManager, EditorRepository and MhgPlusRepository by hand too. Treating the stores as injectable classes matches how they are used.

Other files have to change with this. DrawingSettingStore loses its @Module annotation and switches from its own getDataStore() to the shared dataStore extension in state_lib.stores. Two separate DataStore instances over the same preferences file in one process probably collide, so sharing one delegate is the safer shape. Whatever provides the stores to their consumers must still work once they are out of the modules list. That means checking that each store has an @Inject constructor or a @Provides method in CommonModule, DeviceModule or wherever it belongs. If a store was reachable only through being listed as a module, leaving it unbound is the main risk. I also need to check that nothing currently bound with a scope annotation lands in a subcomponent whose scope differs.

There are edge cases with Robolectric. It builds a fresh application per test in one JVM, so process-wide state set in MhgPlusApplication.onCreate survives between tests. That includes GlobalConfig's app module and planted Timber trees. A test lifecycle plugin resets GlobalConfig's backing field and uproots Timber before each application starts, so every test sees the state a new process would have. LabelTestServer wraps GlobalConfig.appModule assignment in runCatching for the same reason: it may already be set.

Tests should pin down two things. First, the real application starts under Robolectric and the editor view model runs against the stub server with its real repositories. That exercises the whole graph, including the view-model and activity components that now carry scopes. Second, DrawingSettingStore round-trips a colour, returning null before anything is saved and the last saved value afterwards. A test for UserStore through UserManager should also survive a login against the stub server with the demo auth code.